Workout screens keep extra countdowns running. When the user pauses and taps continue quickly, or triggers continue twice, a new countdown starts while the old one may still be alive. The two then race and update the same progress and text, and can skip to the next exercise early. Each screen should have only one live countdown at a time.

In this activity the Continue handler builds an anonymous CountDownTimer from timeRemaining. The exercise start path builds another from duration * 1000. Neither is kept anywhere. Pause and cancel only set isPaused and isCanceled, and each timer cancels itself when its next tick, every 100 ms, sees a flag. If Continue clears the flags and starts a new timer inside that window, the old timer never sees them. Both then run and both write timeRemaining. Also, timeRemaining starts at 0, so a Continue before the first tick finishes at once.

I'll hold the timer in a countDownTimer field and cancel any existing one before Continue creates another. The exercise start path will assign the same field. This is simpler than adding a generation counter to the flag checks. The flags stay as they are for pause and dialogs. The other exercise activities need the same field and the same cancel-before-start step. A test should pause and continue within 100 ms and check that only one timer drives progress.